The check that decides whether a file's timestamp is more than a given number of days old stops working across year boundaries. Files from a previous calendar year are never reported as old, so they never expire. Any file older than the gap should count, whatever its year.

Right now the check sets a calendar to the file's timestamp and another to the current time. It returns true only when both fall in the same YEAR and the file's DAY_OF_YEAR is more than timeGap below today's. Because of the same-year condition, a file from last December or from several years back always returns false, so it is never treated as old. Comparing day numbers alone cannot work across January 1. The gap has to reach back into the previous year's days.

My fix is to move the current calendar back by timeGap days with add(Calendar.DAY_OF_YEAR, -timeGap), so Calendar handles the rollover. The file is then old if its year is earlier than the cutoff year, or the same year with an earlier day. This keeps the old strict "less than" meaning within a year. A file from a later year, or dated after the cutoff, still returns false. The exception path stays as it is.

Tests should cover:
- a file from the previous year with today in early January and a gap reaching past January 1
- a file several years old
- a file exactly timeGap days old, which should return false
- a recent file in the same year